The gifticon list binding, like the other binding classes in the databinding package, depends on helpers that do not match the standard AndroidX view binding setup. It resolves layouts and ids through an AppResources class, finds children through a views.ViewFinder helper, and implements a ViewBinding interface from a bare viewbinding package. These bindings should use the app's generated R class and the AndroidX view binding library instead, so they build against the same dependencies as the rest of the Android code. Inflation and binding behaviour must stay as they are.

Today `BstFragmentGifticonListBinding` inflates `AppResources.layout.bst_fragment_gifticon_list` without attaching it, then adds it to the parent when `attachToParent` is true. In bind it looks up `errorView`, `gifticonRecyclerView` and `progressBar` in that order through `ViewFinder.findChildViewById(id, rootView)`. Inside the labelled `missingId` block, the first null result breaks out with `id` still naming the missing view. All of that rests on `AppResources`, `views.ViewFinder` and `viewbinding.ViewBinding`, which are not the standard pieces. The standard pieces are the package's `R` class and `androidx.viewbinding`.

I am keeping the class shape and changing only what it depends on. Each resource reference moves from `AppResources.layout`/`AppResources.id` to `R.layout`/`R.id`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with the old helper, so I have to swap both arguments at every call site. Swapping only the class name would not compile. I could keep a thin local helper with the old order, but that would add a layer the AndroidX library already provides. The `implements ViewBinding` clause stays, and the import points to `androidx.viewbinding.ViewBinding`. The lookup order, the null checks and the detached-inflate-then-addView logic stay as they are, so the missing-id reporting behaves the same.

The same rewrite has to go into the campaign list, point redemption history, banner and campaign result bindings, and probably into other bindings in the package too. The build also needs the androidx.viewbinding dependency, and `R` must have every id that is referenced. Once no other code uses the old `AppResources`, `ViewFinder` and `viewbinding` types, they are probably safe to remove, but that still needs a check. A test should inflate the layout and confirm that all three fields bind. It should also confirm that a layout missing one of the ids fails and reports the first missing id in the order errorView, gifticonRecyclerView, progressBar.